The network-calling activities carry leftover, misleading local names. A request URL built by HttpUtils.url sits in a variable called encryptStr, though nothing there is encrypted. A loop key is called key1 when there is no second key. I want these renamed to say what they hold, with no change in behaviour, so the request code reads honestly and is easier to maintain.

In TwoLevelActivity, two methods build a query map and pass it to HttpUtils.url. They store the result in encryptStr and hand it to HttpUtils.get. The name suggests some ciphering step, which the code does not show, so readers could be misled about what travels over the wire. The loop over the SparseArray names its key key1, which hints at a key2 that does not exist. I'll rename them to url and key. These are purely local renames: every use sits inside the same method body, and the calls, arguments and control flow stay exactly as they are.

The same cleanup is going through sibling activities. That means the encryptStr to url rename in the credit screens, params1 to params, obj to json, and dropping redundant casts on getItem and post arguments. So this file should match that convention and not get a one-off scheme. No new tests are really needed. The existing behaviour of the tag-saving and tag-loading requests, meaning the same URL and the same callbacks, is what must hold, and a compile plus a quick run of both flows confirms it.